The status-bar styling that runs while the main pull view is dragged calls a class named `j_2` with methods `l0`, `f0`, `L` and `D`. Nobody can tell what those calls do. It should use the immersion-bar library's own readable API so the code can be maintained.

Today, when the pull view switches between dark and light, `MPMainPullViewGroup` calls `j_2.l0(context)`, applies `f0(!isDark)` twice, calls `L` with white or black depending on `isDark`, and finishes with `D()`. All of this sits inside a try/catch that prints and swallows any exception, so a styling failure never breaks the drag. The names are unclear, and they probably do not match the public `com.gyf.immersionbar` API the project builds against. I read the chain as `ImmersionBar.with`, `statusBarDarkFont`, `navigationBarColorInt` and `init`. I still need to check that mapping, including the argument types, against the library version in use.

I am only renaming the calls, with arguments and order unchanged, so the visible result of a drag should not move. I keep the try/catch because the context handed to `with` may not always be an Activity. I also keep the call inline rather than adding a wrapper, so it reads as plain library use. Other places that still import `j_2` probably need the same pass. A test should drag across the dark/light switch and check that the status bar font and navigation bar colour flip, and that the view survives a non-Activity context without crashing.